CategoryActivity calls methods under unclear single-letter names: `l()` on the category adapter and `H(...)` on the ItemTouchHelper. It also uses its own inset helper, `ViewUtils.addStatusBarPadding`, while the other activities are moving to one shared set of utility names. The screen should call the standard, readable RecyclerView and ItemTouchHelper methods and use the same inset helper as the rest of the app, with no change in behaviour.

In CategoryActivity, `setSelectMode` calls `categoryAdapter.l()` after switching the adapter in or out of select mode. `onActivityResult` calls it after reloading the items when request code 1 returns `RESULT_OK`. `onStartDrag` passes the holder to `itemTouchHelper.H(...)`. From the context, `l()` must redraw the whole list, since it follows `setSelectMode` and `setItems`, and `H` starts a drag. Those are `notifyDataSetChanged()` and `startDrag()`. GuideActivity and SelectCategoryActivity make the same switch, so I'll match them. A finer-grained notify call might look tempting, but select mode changes every row's look and a reload replaces the whole list, so a full refresh stays correct. I'll keep behaviour identical rather than tune it here.

The inset call moves from `ViewUtils.addStatusBarPadding(root)` to `ViewUtils.applyInsets(root)`, the helper the other activities now use. It still has to run after `setContentView`, because `root` only exists once the layout is inflated. This file's imports probably need the same move to the `utils` and `base` packages as the other files, and that still needs a look. A check should confirm that toggling select mode redraws every row, that a successful add refreshes the list, that dragging still starts from the handle, and that root padding clears the status bar as before.